Under concurrent use, the WS1 authentication service can hand out a cached token that is only partly filled in. The gap is between the token becoming visible to other threads and its expiry time being set, so a thread may find a token with no expiry or stale fields. Refreshing the token has to publish it only once it is complete, so every reader sees a consistent token.

Today the refresh path in WS1AuthenticationService assigns a fresh WS1AuthenticationToken to the shared ws1AuthenticationToken field and then fills it in through the field: access token, expiresIn, scope, token type and finally expireDateTime, computed from the login time plus expiresIn seconds. Another thread that reads the field during that window can get a token whose expireDateTime is still null. The field is also not volatile, so even after the setters run, other threads have no guarantee of seeing the filled-in values. Any expiry check that compares against expireDateTime (probably adjusted by TIME_BUFFER) could then misbehave or throw on a null.

I'll build the token in a local variable, set every field, and only then assign it to the field. I'll mark the field volatile so the complete object is published with a happens-before edge. The method returns the local rather than re-reading the field, so the caller gets exactly what it built even if invalidateAuthenticationService or another refresh swaps the field in between. I'm not adding locking. Two threads may still both log in and the last write wins, which leaves a complete token either way. The RestTemplate field in WS1Service has the same publish-too-early pattern and gets the same treatment. A test should check that a token read from the cache never has a null expireDateTime.